In ListRefresher, the local variable that holds a file's parent directory path is named `metadata`. That name says nothing about what it holds, which is a display path built from the left root plus the sub-path, with separators normalized to the left side. Anyone reading the refresh logic has to work out its meaning from the string handling around it. The variable should have a name that reflects its role. This is part of a wider cleanup of misleading local and parameter names across the UI code, and behavior must not change.

The refresh loop in ListRefresher declares one String, currently `metadata`, and reuses it in two places. In both, it takes the sub-path of a file relative to its root and cuts it at the last separator. It prefixes `owner.leftRoot.getAbsolutePath()`, replaces the right root's separator char with the left's, then inserts the result into `owner.visibleRows` and appends it to `owner.resultPaths`. So the value is always a parent-directory path. The name `metadata` hides that, and it makes the two blocks look as if they deal with file attributes.

I'll rename it to `parentPath` at the declaration and at every use, and change nothing else. The two blocks differ in small ways that must stay exactly as they are. The first only acts when `lastPos > 0` and inserts at `startIndex`, then increments it. The second starts from an empty string, takes the substring only when `lastPos >= 0`, and inserts at `i + 1`, then increments `i`. I could have pulled the shared build-and-normalize steps into a helper. But the bounds and insertion points differ, so that would be a real refactor with behavior risk, and this pass is meant to be names only. The matching renames elsewhere (`identityId`, `chooser`, `value`, `clickX`) follow the same rule.

The variable is local to the method, so nothing outside the file is affected. I just need every occurrence renamed so the code still compiles. No new test is needed beyond confirming the build and that existing refresh behavior is unchanged. If a test exists, it should still show the same parent rows appearing in `visibleRows` and `resultPaths` at the same positions.